Forwarding messages is broken against the current codebase. The forward screen's click handler still refers to the old contact picker fragment and to SipUri and event fields that have since been renamed (`free`, `login`), and it calls a static send helper on the forward activity. Forwarding needs to work again on the current names: the user ticks contacts and threads across the tabs, taps forward, and each distinct number gets the message exactly once. The paid/external flag must carry through correctly, because it decides how the target is dialled.

The listener asks the forward activity for its per-tab fragments, all typed as `TitleProvider`. It then branches on the concrete type. For the contact picker, it takes each selected contact's default phone. It builds a formatted URI from that phone and its `free` flag, storing the result back onto the phone's `formattedUri` field, and puts a type-3 target into a map keyed by the number. For `MessageThreadsFragment`, it builds a `SipUri` from the thread's number, or from `login` when the number is empty. It sets `free` from the thread and adds a target only if that number is not already in the map. Finally it passes the map's values to a static `startSending` and finishes the activity.

Those names no longer match the rest of the project. `SipUri`'s flag is now `external`, and `EventData` carries `paid` and `gcFrom`; its own `toSipFormattedUri`-style code already sets `sipUri.external = paid`. The contact picker is now `app.contacts.list.PickVippieContactsFragment`, which other screens already import. I will switch to the new fragment type and use `external` and `paid`. For the empty-number fallback I will use `gcFrom`. I also need to check on the forward activity side: the method that hands back the tab fragments, and sending through an instance method instead of the static helper. Those probably need matching edits there.

I will build the contact's formatted URI into a local variable rather than writing it back onto the contact's default `SipUri`. Writing it back changes a shared object just to make a target, and nothing here reads it again. Keying stays as it is. Contact targets overwrite unconditionally and always use type 3. Thread targets go in only when their number is not already present, so a thread seen before the contact tab can still be replaced by the contact. Send order stays undefined because it comes from the HashMap. The fallback comment still says "login" and should be updated to match `gcFrom`.

A test should cover these cases:
- a number picked on both tabs is sent once, as the contact's type-3 target;
- a thread with an empty number uses its `gcFrom`;
- the `external` flag on the built `SipUri` follows `paid`;
- a selected contact's default phone is not modified;
- sending happens before `finish()`.